The refresh-layout calls in the follow list screen, and in the other list screens, use single-letter methods like a() and b(). These names hide whether a refresh or a load-more is being ended. Replace them with the layout's descriptively named completion calls so the code reads clearly and stays consistent across screens.

In this activity, onLoadMore skips the request when the last reply's records are fewer than PAGE_SIZE and calls refresh.a() to stop loading. The success handler and finishRefreshOrLoadMore pick refresh.b() or refresh.a() based on mRefreshOrLoadMoreState. From the branches it seems b() ends a refresh and a() ends a load-more, but the names say nothing, and that is easy to mix up. I want refresh.finishRefresh() and refresh.finishLoadMore() in those same places, with the same branching.

I'm changing the calls in place rather than routing everything through finishRefreshOrLoadMore. That keeps the edit to the names only, with no change to control flow. Other activities (bill detail, deposit, seller orders, product video, daily group) follow the same pattern, and some also register the listener with a(this). Those become setOnRefreshLoadMoreListener(this). I still need to check that the layout class in the project really exposes these named methods. A test should confirm that a short final page ends load-more without a new request, and that a refresh and a failure each end the right indicator.